The gift feed row no longer builds against the renamed fields of the gift item and the thumbnail load options. It needs to read the colour string and pass the computed thumbnail width under their current names, so gift rows keep their background colour and thumbnail size.

Today the binding reads giftItem.backgroundColor. If it is empty the row is white; otherwise it parses it with Color.parseColor and forces full alpha by OR-ing with 0xFF000000. The colour string on the gift item is now called backgroundColorText, and OpenIssueRunnable already uses the gift item's other new names (claimed, issueInfo) and the holder's listView. So I only switch the field name here. I keep the empty-string fallback to white and the forced opaque alpha. A malformed string still throws from Color.parseColor, as the comment says, and I do not change that here.

In the thumbnail branch, height is clamped against the aspect-ratio height, and then width is stored on the options. The options type no longer has a width field. The name now used for that slot is priority, which is an unclear name for a width, so I still need to confirm that thumbnail.load reads it as the width. A test should check three things: an empty colour text gives white, a colour with low alpha comes out fully opaque, and the thumbnail is loaded with the width and the clamped height.